The media card composable does not compile. Its imports and its type references for the image-constants object and the featured-category media model are written as plain ASCII runs like `u5a92u4f53...`, with no backslashes before the `u`. Java therefore reads them as literal identifiers, and those identifiers match no real class or package. The card's title and star-icon variants need to refer to the actual classes, so the file builds and renders the name, text colour and star icon from the item as intended. This matters because the card is part of the media listing UI.

MediaCardComposable is a Function3 with two variants chosen by constructor argument order. Variant 0 lays out the title and description texts, padding the title by 10 only for the 长条矩形 layout. Variant 1 draws a star icon tinted from the item's 文字颜色 at 0.3 alpha, next to a text column. Both variants read from an `item` field whose declared type is spelled `u5a92u4f53u7cbeu9009u5206u7c7bu6a21u578b`. The star painter comes from `u56feu7247u5e38u91cf.INSTANCE.get图标_五星()`, imported from `top.fenvera.constants`.

The cause is plain. These names are Unicode escape sequences that lost their backslashes. Without the `\`, javac does not translate them, so `u5a92u4f53...` is an ordinary ASCII identifier that no class declares. The image-constants import has a second problem. Its package segment is `constants`, while the corresponding model import uses an escaped package name under `top.fenvera`. The real constants package is probably the escaped form too. The fix is to restore the backslashes, giving `\u5a92\u4f53...`. I also need to point the constants import at `top.fenvera.\u5e38\u91cf` so it resolves to the real package. The Chinese getter names such as get名称, get文字颜色 and get图标_五星 are already literal and stay as they are.

I could write the decoded characters directly in place of the escapes, which would be more readable. I am keeping the `\u` escape form instead, for two reasons. It is plain ASCII that the compiler decodes during escape processing, so it cannot introduce encoding mismatches in a file that already mixes raw CJK text and escapes. It also matches how the sibling files that reference the same classes are being corrected: the label lambda, ComposeLambdaDispatcher and ProfileScreens all switch to `\u`-escaped imports and type names for the same constants class and their own model classes. The dispatcher also renames its category view model import to CategoryViewModel. That is a separate class, and this card does not touch it.

On edge cases, every occurrence has to change together: the two imports, the field type, both constructor parameter types, the two local `item` declarations in the invoke branches, and the image-constants reference for the star painter. If any one stays in ASCII form, the file still fails to resolve. Escapes are processed before tokenising, so they are valid inside package segments as well as class names. In the dispatcher, a couple of imports still keep unescaped segments such as `u6a21u5757`, and those probably still need a look. They are outside this file, though.

For verification, the key check is that the module compiles, with both MediaCardComposable constructors accepting the real featured-category model type. A Compose UI test should render both variants. It should assert that the title text shows the item's 名称 with 10 padding only in the 长条矩形 layout, and that variant 1 draws the five-star icon tinted with the parsed 文字颜色.